HTTP request code uses bare integers such as 0 and 1 for Volley request methods. These appear in the builder's default, in the URL-building check, in callers and in cache logic. That is hard to read and easy to get wrong. Callers and internals should state the method by name so the GET/POST intent is clear.

Right now RequestBuilder defaults `method` to 0, and `buildUrl` compares against 1 to decide whether to return the URL untouched or append params as query parameters. The Javadoc on `method` explains that 0 and 1 are Volley's GET and POST, but nothing in the code enforces that mapping. Callers pass `method(1)` or `setMethod(1)` with at most a comment. GsonRequest's `parseCacheEntry` checks `getMethod() == 0`. I want these to refer to Volley's `Request.Method.GET` and `Request.Method.POST` constants instead of repeating their values by hand. Those constants are ints with the same values, so behaviour does not change. I am not adding an enum or wrapper, because `method` stays an int and that keeps every existing call compatible.

In RequestBuilder I import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`. The paging list and share helper callers switch to `Request.Method.POST`. Inside GsonRequest, which extends `Request`, `Method.GET` resolves directly. There is no new logic for a test to cover. Existing checks should still hold: GET builds the query string, POST returns the bare URL, and only GET responses are cached.